ProjectAdapter tags its log output as DateButtonAdapter. That makes logs misleading when someone is tracing filter-dialog behaviour. Its checkbox listener also names the checked state `b`, which is hard to read. Log entries should show the real adapter, and the callback's meaning should be obvious from its names.

ProjectAdapter builds its TAG with LogUtils.makeLogTag(DateButtonAdapter.class), probably because the class was copied from DateButtonAdapter. So anything it logs shows up under the wrong class name. The fix is to pass ProjectAdapter.class, so the tag follows the class itself. A hard-coded string is an option I reject, because it would go stale the same way after a rename. TaskStatusAdapter, StatusAdapter, CheckBoxAdapter and PriorityAdapter carry the same copied tag, so they get the same correction.

In onBindViewHolder, the anonymous OnCheckedChangeListener takes a boolean called `b` and passes it to projects.get(pos).setSelected. I rename it to isChecked, which matches the Android callback's meaning. Behaviour does not change: the listener still reads the position from the checkbox tag and does nothing when the tag is null. There is nothing new for a test to check beyond confirming that selection toggling still updates the project model. A check on the TAG value would be enough if anyone wants to guard against this mistake coming back.